The base binding fragment exposes its nullable view binding through a Java-style getter function. Everywhere else in Kotlin it reads like a plain property, as `binding` already does. Make the nullable accessor a property too, so call sites read consistently across all fragments.

YLBaseBindingFragment has two ways to reach the binding. There is a `binding` property, which throws when the view is not bound. There is also a `getBindingOrNull()` function, which returns `_binding` and so gives null before onCreateView or after onDestroyView. The two styles clash, and the KDoc on `binding` points readers to the function. I'm replacing the function with a read-only property that has a custom getter, `bindingOrNull`, which returns `_binding` the same way. It must not be a stored value: it has to reflect the current `_binding` on every read, because it is null-checked after async work finishes.

This breaks every caller, so each one needs updating. In this delete fragment that covers the early return before the playback and queue logic runs, and the showing and hiding of `pageLoading` around the delete result. TopRank, the explore sub-list base, upload-theme and props-backpack fragments need the same change, as do others that still need a search. Behaviour should stay identical, so the compiler is the main check. A test could still confirm that the property returns null after onDestroyView.